Each pager page's Retrofit callback repeats the same two guards. One drops replies that arrive after the page's view is gone. The other treats an HTTP error, which has no body, as a failed request. This copy-paste is easy to get wrong in a new page. The behaviour should live in one shared place so every page gets it the same way.

Today FragmentLedgerTransaction, FragmentHomeDistributor and FragmentHomeAdmin each open onResponse with two checks. The first is a getView() == null return. The second is a !response.isSuccessful() branch that calls onFailure with a new HttpException. Their onFailure methods also start with the same getView() check. The view check belongs to the page, so I am adding a generic wrapper to BaseFragment. It only forwards to the inner callback while getView() is non-null, on both the response path and the failure path. The HTTP-error mapping is not tied to fragments, so it fits in RetrofitClient as a static wrapper. Each page then composes the two, with the view check outermost.

Order does not matter. Because the view wrapper guards both paths, an HTTP error that arrives after the view is gone is dropped rather than toasted. That matches the old early return. The pages lose their now-unused HttpException imports and gain an import of RetrofitClient. The remaining pages' callbacks probably still need a look. A test should cover three cases: a late reply is ignored, an HTTP error reaches onFailure as an HttpException, and a successful reply reaches onResponse unchanged.